Watch-time reporting goes wrong when a user has several daily watch records. Each record after the first seems to work from a watch time that earlier records already changed, not the time that was passed in, so totals drift. Also, when the task state response holds more than one non-"0" state, the current record is removed from the iterator more than once, which can throw. Each record should get the same starting watch time, and a record should be removed at most once.

In the loop over dailyWatchRecords, the method parameter watchTime is used directly. The body probably reassigns it, for example by adding a stored time on the same-day branch, so the next record starts from the changed value rather than the caller's. Keeping a copy in passedTime before the loop and resetting watchTime from it at the top of each pass lets every record start from the original value. This is less invasive than renaming every use in the body to a fresh local, and it keeps the existing same-day arithmetic (0 + 30 = 30 for a seeded record) intact. A test should run two or more records through with a fixed watchTime and check that each is computed from that same input.

In reportTaskProgress, every state other than "0" calls iterator.remove(). The Iterator contract allows remove once per next(), so a response with two or more such states would throw IllegalStateException on the second call. A local removed flag guards it, so the element goes once and later non-"0" states are ignored. I don't simply break out of the loop, because "0" states that come later must still send progress through fetchStringFive. I'm also updating the Javadoc to say the element is removed only once. Tests should cover a response with several non-"0" states, which should give one removal and no exception, and a mix where "0" comes after a removal, which should still send progress.